The task page content no longer matches the state it reads. The files state now exposes its busy flag as isSaving, and the output state holds its entries under items, so the page reads fields that do not line up. The page should show its busy indicator while files are being saved and display the correct output count.

Right now TaskPageContentLambda.invoke reads taskFilesState.loading to decide what the files section shows, and it reads TaskOutputState.entries.size() for the count passed to the bar. The state classes probably now name these fields isSaving and items, so the page has to follow. The meaning stays the same: the flag still drives the same branches alongside error and files. The count is still the number of output entries, so it is 0 when there are none. I also widen the local unit from eh3 to Object. It is still assigned eh3.a, but an Object-typed value can be returned from any branch without tying it to that type. I won't touch the update check; any non-null UpdateAvailable still counts.

The other places that read these two state fields still need a look so they use the same names. A test should pin down three things. While isSaving is true, the files section shows its busy content. Once it turns false, the files or the error show. The count equals items.size(), including 0 for an empty list.